The home screen code has misleading names. The value used to push the row of cards down below the banner is called a bottom padding, even though it is applied as top padding. In the banner pager, the raw infinite page number and the wrapped image position carry each other's names. Please make the names match what the values actually are, without changing any layout or behaviour.

In HomeScreen, a value is remembered once per composition as the screen width scaled by 1014/1125 and then by 0.79881656. The comment says this comes to about 0.72 × the width. It is named bottomPadding, but its only use is `.padding(top = ...)` on the Row of cards that sits below the banner. Calling it topCardsPadding describes both where it is applied and what it positions. I am leaving the formula, the keyless remember, and the comment about configuration alone, because this is a naming cleanup and not a fix for recomposition.

In the pager content lambda, the parameter is currently called index, yet it holds the infinite page number. The local called page holds the wrapped position, `index % images.size`, which is what indexes images. I am swapping the two names so that page is the pager's value and index is the array position. The existing comment about moving from an infinite page to a fixed index then reads correctly. The arithmetic and the painterResource lookup stay the same. Both names are local, so nothing outside the function changes. A screenshot or layout check should show the card row offset and the banner images exactly as they are now.